The JDBC connection pool code and the JDBC resource service contain explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of JeusLogger.getLogger to JeusLogger, the transaction manager's transaction to TransactionImpl, and the XA connection's delegate to JDBCPhysicalConnection. These casts add noise and warnings without adding safety. The code should compile cleanly without them and behave exactly as it does today.

ConnectionPoolImpl casts in three places where the declared return types probably already match the target. The logger field wraps JeusLogger.getLogger("jeus.connectionpool.jdbc") in a JeusLogger cast. cacheAndEnlistOnlySharedConnection casts txManager.getTransaction() to TransactionImpl. The close path casts xaConn.getDelegated() to JDBCPhysicalConnection, even though xaConn is already a JeusRawXAConnection. These casts are only harmless if getLogger, getTransaction and getDelegated really declare the narrower types, probably through covariant returns or generics. I still need to check each signature. If any method returns a wider type, dropping its cast breaks compilation instead of just cleaning up.

I plan to remove only these casts and leave the cast of con to JeusRawXAConnection in place, since that one does a real narrowing. The same logger cast appears in JDBCResourceService, so I am cleaning both together for consistency. Runtime behaviour should not change, because a cast that always succeeds does nothing. A clean compile with no redundant-cast warnings is the main check. The existing pool tests for enlistment and abnormal close should keep passing unchanged.